OrderComparator's compare calls a static helper on c.a by the name aEx0dTtex8DdQCcwCByhQrL, but c.a probably exposes its static comparison under a different name. Ordering should resolve to that helper again, so the comparator builds and sorts c.a values as it is meant to.

Right now compare runs a switch loop keyed on the hashCode of a string state. In the branch for 1146441242 it casts both arguments to c.a and returns c.a.aEx0dTtex8DdQCcwCByhQrL on them. It is unclear what that long name means, and it likely no longer matches what c.a offers. The same call name shows up in many other spots that delegate to static helpers: several bundle creators, NamedThreadFactory and DrmFactory. There, the calls become plain a(...), or c(uuid) in DrmFactory. So this looks like one consistent rename across call sites, and I will still confirm that c.a really has a static a taking two c.a values and returning an int.

I am only changing the method name. The casts, arguments, switch constants and string states all stay as they are, so the control flow does not move. I see no reason to reshape the loop here. A test should compare two c.a instances in both orders and check that the result matches c.a.a directly. It should also check that passing a non-c.a object still throws a ClassCastException.